When a guest taps "分享应用" on the Mine screen, they are sent to log in first. Once they finish the SMS code login, the share sheet should open and stay open, so the share they asked for is not lost along the way.

From Mine, a guest's tap on "分享应用" leads to LoginActivity1. From there, after the phone number, the agreement box and the code, the flow reaches VerifyCodeActivity. The share request is probably dropped after a successful login. Or the ShareDialog is probably shown on a window that is then finished as the login screens close, so it is dismissed at once. I still need to trace where the pending share is resumed after login and which activity it is attached to. The related WebView bridge share case suggests the dialog must also be shown on the main thread.

The fix should keep the screen that shows the sheet alive while the sheet is up, rather than finishing it as part of the usual post-login cleanup. I'll pin this with a test on a fresh number, 13900120098. It takes the real code from the backend's lastSmsCode, settles, and then asserts two things. The latest dialog must be a ShareDialog that is showing, and VerifyCodeActivity must not be finishing.